The similarity score runs the wrong way inside each band. Two identical pictures score 95, the bottom of the top band, not the top. Within a band, a larger difference between the compared rows gives a higher score. So a clearly worse match can outscore a closer one, and the assessment text shown to the user follows that wrong number. Closer matches should always score at least as high as looser ones, and identical pictures should get 100. The tests should check exact scores, which needs test images whose colours are not changed when they are saved.

In `Calculate`, each band of the difference value `t` maps to a base score plus an offset. The offset is measured from the band's lower edge, for example `95+t/2000` or `80+(t-20000)/20000`. Within a band, then, the score rises as `t` rises, which is backwards. Identical pictures give `t = 0` and score 95, and that is what `identicalPicturesScoreNinetyFive` currently locks in. The fix is to measure each offset from the band's upper edge, as in `95+(10000-t)/2000` or `80+(220000-t)/20000`. Then `t = 0` gives 100, and the score falls as `t` grows. The boundaries still line up: `t = 9999` gives 95 and `t = 10000` gives 95 in the next band. The branch written as `t>=20000` is only reached from 30000 on, because the branch before it catches everything below 30000. The worked comments need new figures too. The 520000 example still comes out at 75, because it sits at the band's midpoint.

The test helper saves its images as JPEG. Lossy compression shifts the pixel values, so `t` between two supposedly exact colours is not predictable. PNG keeps the colours exact, and that lets the tests assert specific scores. I'll rename the identical-pictures test so it expects 100 and the matching `assessmentText(100)`. The test that renames the app to "eighty" should also expect 100.

I also want a test that pins down ordering inside one band. I'll compare a black picture with one whose right region is `Color.BLACK + 50000`, and then with one at `Color.BLACK + 190000`. If the difference works out to the packed-colour step, as I expect, both values fall in the 80 band and should score 88 and 81. The lower score for the larger difference is exactly what the old formula got wrong.